The side menu adapter refers to its click listener, its pair items and its null-check helpers through unclear names (qf.l_2, gf.l_2, rf.j_2) rather than the standard Kotlin types. Related classes, including the receipt row holder, now expect the standard function and unit types. So this adapter no longer fits them and is hard to read. I want the adapter to take and pass along a standard Kotlin one-argument function as its listener, and to treat pair items as standard Kotlin pairs. Rendering, click handling and null-check messages must stay exactly as they are.

Today `SideMenuAdapter` runs in one of three modes. In mode 0 its constructor takes an `ArrayList` and a listener typed as `qf.l_2` and stores the listener in `extra`. When a view holder is created in that mode, it casts `extra` back to `l_2` and hands it to `ReceiptViewHolder`. In mode 1 each item is cast to `gf.l_2` and its `h` value becomes the title text. The default mode treats `extra` as a `Context` and binds `MenuItem`s. Every parameter and expression check goes through `j_2.f` and `j_2.e` with fixed message strings.

The need comes from the classes around it. `ReceiptViewHolder` now declares its listener as `Function1<ReceiptItem, Unit>` and checks it with `Intrinsics.checkNotNullParameter`. `FilterDialogFragment`, `GenericDialogView` and `DispatchingClickListener` make the same move. Once the holder's constructor changes, passing an `l_2` from this adapter no longer lines up with that signature. The adapter has to speak the same types as the holder it builds.

I could wrap the old listener in a small bridge object. The simpler route is to swap the types in place, because the adapter only stores the listener and forwards it. The constructor parameter becomes `Function1`, and the mode-0 cast of `extra` becomes `(Function1)`. Mode 1 casts each item to `kotlin.Pair`. Each `j_2.f` maps to `Intrinsics.checkNotNullParameter` and each `j_2.e` to `Intrinsics.checkNotNullExpressionValue`, so parameters and expression results keep the same kind of check. The message strings stay exactly as written, including the odd ellipsis text on the binding check. The imports of `qf.l_2` and `rf.j_2` go away, and `kotlin.Pair`, `Function1` and `Intrinsics` come in.

There are a few edges. The listener stays raw, so the cast of `extra` to `Function1` is unchecked, just as the `l_2` cast was. A caller that passes the wrong kind of function only fails once it is invoked. The mode-1 code still reads `pair.h`. I need to confirm that this still resolves once the item is a `kotlin.Pair`, and if it does not, switch to the pair's first-value accessor. The same pair object is also handed to `ClickDispatcher` with kind 10. That dispatcher probably casts it back to the old pair type, so it still needs a look. The default and mode-1 branches do not touch `extra` as a listener, so they only change in their checks and, for mode 1, in the pair cast.

Other code has to move too. Whatever constructs this adapter in mode 0 has to pass a `Function1` now. Whatever fills mode-1 lists has to supply `kotlin.Pair` items rather than the old type. I should also search for other places that still cast to `l_2` or `gf.l_2` near this adapter.

A test should build the adapter in mode 0 with a `Function1` lambda and create a view holder. It should then assert that the resulting `ReceiptViewHolder.itemClickListener` is that same lambda instance. A mode-1 test should bind a `Pair` whose first value is a string and check the title text. Finally, passing null where a parameter is checked should still throw, with the same "parent" message as before.